On the account info screen, tapping the phone bind/replace row can do something before the account details have loaded. It may open another screen based on data that is not there yet. An early tap should do nothing until the account info has arrived. Once loaded, the screen should still show "绑定" for an unbound email and phone, and binding should work as before.

The account test opens AccountInfoActivity for an account and checks that both the email row and the phone row read "绑定" before it goes through the binding flows. Nothing covers a tap that lands in the window after onCreate but before the screen has asked for the account info. The click handler on tv_account_replace_phone probably decides where to go from fields that are still empty at that point. So it can start an activity or fail. The fix belongs in the activity: the handler should ignore clicks until the info is present. Hiding the row would break the normal layout, so that is not the approach.

To pin this down, the test builds the activity with an ActivityController and stops it right after create(). It clicks the phone row, then carries on through start, postCreate, resume and visible. It asserts that no activity was started. The existing assertions on the loaded screen stay, and they guard against the guard blocking taps after the data arrives.